The splash screen misbehaves in two ways. After it opens Home, it stays on the back stack, so pressing Back on Home returns to a spent splash instead of leaving the app. Rotating the device while the splash is loading starts a second load, and Home then opens twice. The splash should hand off to Home exactly once and never be returned to.

Right now onCreate starts a new SplashProgressTask and keeps no reference to it. doInBackground sleeps a second at a time and adds 30 to progress until it reaches 100. onPostExecute then starts Home and does nothing else. Because nothing finishes the activity, the splash stays underneath Home. On rotation the activity is destroyed and recreated, and the new instance starts its own task. The old task keeps running and still starts Home from the old activity's context. The result is two Homes.

I'll keep the task in a field. In onDestroy I cancel it only when isChangingConfigurations() is true. A plain destroy shouldn't be affected here. The loop also has to check isCancelled() so it stops early, and cancel(false) prevents onPostExecute from running. Retaining the task across the rotation would also work, but it is more plumbing than a splash needs. Adding finish() after startActivity deals with the Back problem. The tests should check that the splash is finishing once Home is launched, and that after a setup().recreate() exactly one started activity is queued.